The push receiver calls the push handler and the event manager through one-letter methods (a, c, and c on the event manager). This makes it hard to tell what happens when a push arrives. Callers should use descriptive method names so the flow of offering a message, checking registration and posting a PushEvent reads clearly.

When a push message of type 0 or 3 arrives and MyController.pushHandler is set, the receiver hands the message to the handler through a. It then checks c to see whether the handler is registered. If not, it registers the handler and posts a PushEvent through the event manager's c. Nothing in these names tells a reader what each call does. The event manager's c is also used elsewhere, for example in the payment manager's TaggedText notifications.

The handler's methods should be renamed offerMessage and isRegistered, and the event manager's c should become post. Every caller has to move with them, including the payment notifications. Behaviour stays the same: the same type filter, the same null check on pushHandler, and register only when not already registered. A test should check that a type 0 or 3 message reaches offerMessage. It should also check that a PushEvent is posted only when isRegistered is false.